In the QR scan result handling of ConductorDashActivity and ScanQRActivity, every intent is named the generic `anotherActivityIntent`, whether it opens pass details, ticket details or ticket generation. That makes the branches hard to read and maintain. Each intent should have a name that says which screen it opens, with no change in behaviour.

In ConductorDashActivity, when the trimmed scan contents start with "P", the code builds an intent to PassDetails and puts the contents in the "qrCodeDetails" extra. It starts that activity, logs "Pass_Scanned" through addETicketErrorLog and writes a debug log. ScanQRActivity follows the same pattern in three places: the cancel path to TicketGenerationActivityT1, the "P" path to PassDetails and the else path to TicketDetails. Every one of those local variables is called `anotherActivityIntent`, so a reader cannot tell which target a branch uses without reading the constructor argument.

I'm renaming each local to match its destination: `passDetailsIntent`, `ticketDetailsIntent` and `ticketGenerationIntent`. A shared helper would also remove duplication, but that changes structure, and a rename stays purely cosmetic. Extra keys, logging, `finish()` calls and branch order all stay as they are. The variables are block-local, so nothing else depends on their names. No new test is needed beyond confirming the build passes and that a scan still opens the same screens with the same extra.